PlaceSelectorView still builds its recent-selection callback from the listener type nested in the old recent package's RecentsControl. The recents control's setOnRecentSelectedListener now takes the OnRecentSelectedListener from the recent2 package, so the selector must pass that type to keep compiling and to keep reacting to chosen recents.

Right now PlaceSelectorView imports com.evridor.search.ui.widget.recent.RecentsControl and passes an anonymous RecentsControl.OnRecentSelectedListener to recentsWidget.getControl().setOnRecentSelectedListener. The control class now declares its listener fields and setters with OnRecentSelectedListener and OnRecentsViewEventListener imported from recent2.RecentsControl. The old qualified type probably no longer matches the setter's parameter. I'll import recent2.RecentsControl.OnRecentSelectedListener directly and refer to it by its simple name, which matches how the control itself now refers to it. Importing recent2.RecentsControl as a whole would read ambiguously next to the old package's classes, so I'd rather not.

The anonymous class body and its onRecentSelected(Card) override stay the same. The RecentsView import from the old recent package stays too. I still need to check that the type getControl() returns really exposes this setter. A successful build of the selector is the main check. A test should confirm that selecting a recent still reaches the selector's onRecentSelected with detail search disabled.